When an ImaVideoView is detached from the window and then attached again (for example, when it scrolls off screen and back in a list), the video no longer starts playing. A reattached view should still prepare its video and reach playIfVisible the way a fresh instance does.

ImaVideoView implements CoroutineScope with every coroutine running under parentJob on the main dispatcher. In onDetachedFromWindow it checks that parentJob is not already cancelled, calls parentJob.cancel(), and then releaseResources(). A cancelled Job is terminal, so any later launch in this scope is cancelled before it runs. When the same instance is reattached, the work in prepareVideo that should end in playIfVisible never executes. The class doc comment even states this behaviour.

The simplest fix keeps parentJob alive and calls cancelChildren() on detach. That still stops in-flight work and matches what releaseResources expects. I could instead rebuild parentJob on attach, but it is probably a val baked into coroutineContext, so cancelChildren is the smaller change. The isCancelled guard no longer matters much but does no harm. I also update the doc comment. A test should detach and reattach one instance and check that playIfVisible is reached again, and that work launched before detach is cancelled.